Two problems with map-valued ScriptObj values. Printing a map whose entries have null values can give malformed text, such as a trailing comma or two commas in a row. Copying a map can also lose values whose keys are arrays or maps. Both should work correctly.

In the toString path for maps, entries with a null value are skipped, but the comma is still added whenever `it.hasNext()` is true. If the last entry is null, the text ends in "a:1,}". If an entry in the middle is null, two commas appear together. I'll put the separator inside the non-null branch instead and add it only when `rets` already holds more than the opening brace (`rets.length()>1`). That way commas fall only between entries that are actually written out. A test should cover a map with null entries first, in the middle and last, and a map whose values are all null, which must print "{}".

In copyMap, the loop reassigns `t` to `t.copy()` and then looks up `al.get(t)` with that copy. This only finds the value if the copy equals the original and has the same hash. Array or map keys probably don't compare by value, so the lookup returns null and the code then calls `.copy()` on null. I'll look the value up with the original key and use the copied key only when storing into the new map, then update the doc comment to match. A test should copy a map that has an array key and a map key.